Tests that add a camera through the server and then pull the device list to refresh sometimes never see the new camera. The app ignores a pull that arrives while a refresh is already running. Tests should reliably see the camera they just added, and should fail clearly when it never appears.

Today the tests call onRefresh on DeviceListFragmentV2 straight after adding a device. If the list is still in the middle of a refresh, for example the one it starts on its own after sign-up, the app drops that pull. The list then never fetches the new camera. In signUpWithDevice the runUntil that waits for "Front door" also throws away its boolean result, so a timeout slips past silently and the failure shows up later, somewhere unrelated. I want one shared helper on AppDriver that first waits until DeviceListManager reports it is no longer refreshing, and only then calls onRefresh. Waiting after the pull would not help, because the pull would already be lost. Retrying in a loop would work around the app's behaviour rather than respecting it.

Every place that pulls the list by hand has to use the helper, or the same race stays there. That covers this file, DisplayHost, SettingsHost and PirJobsTest. The wait before the pull is capped at 10000 ms, and the helper probably should not assert on it. I also wrap the "Front door" wait in assertTrue with a message, so the test fails right there when the camera never shows up on the list.